ScanItem keeps only the first 20 characters of any SHA-1 it is given. A full SHA-1 hex digest is 40 characters, so stored hashes are half-length and cannot be compared against full digests from elsewhere. The full 40-character value should be kept.

Right now SHA1_CHAR_SIZE is 20. setSha1 cuts any string longer than that down to its first 20 characters rather than rejecting it, and the comment says so. A hex SHA-1 is 40 characters, so every real digest loses half its characters. Matching against a full hash computed elsewhere then fails, and distinct values are more likely to collide. The comment on SHA1_CHAR_SIZE says the nameSha1 setter uses the same constant, so raising it to 40 fixes both setters at once. I'll keep the truncation behavior and only change the limit, and update the inline comment to say 40. Truncating at 40 still leaves room for values with trailing junk.

This changes the serialized field contents. Any stored data or database column sized for 20 characters probably needs a look. serialVersionUID can stay because the class shape does not change. A test should check that a 40-character hex digest round-trips through setSha1 unchanged, that a longer string comes back as its first 40 characters, and that null is still accepted. The nameSha1 setter needs the same checks.